Every ad loader that extends BaseAdLoader has to implement onAdItems itself. SelfAdLoader, SspAdLoader and SplashAdLoader each carry the same copy: drop invalid items, then pass the rest to the listener. Keep that behaviour, but stop duplicating it in each loader.

BaseAdLoader declares onAdItems(List<AdItem>) as abstract, so each subclass must supply a body. In SelfAdLoader, SspAdLoader and SplashAdLoader that body is identical. It calls removeInvalidItems(items) and then, if listener is not null, calls listener.onAdsLoaded with a new ArrayList<AdData> built from the remaining items. Three copies mean any fix to this flow has to be made three times, and a new loader has to copy it again.

I'll move that body into BaseAdLoader as a concrete protected method with a short doc comment, and delete the overrides from the three loaders. A loader that needs different handling can still override it. A default helper plus a one-line call in each loader would also work, but it would keep the boilerplate. In SelfAdLoader, the AdItem, ArrayList and List imports become unused and should go. Behaviour stays the same: the null-listener check and the filtering happen in the same order. A test should check that invalid items are filtered out, that the listener receives the rest, and that a null listener causes no crash.